The base ad handler allows at most one interstitial every three minutes, and that rule is buried in shared code that every ad network inherits. It quietly suppresses end-of-game interstitials that should appear. The base should only refuse while an interstitial is already on screen, so each network and placement decides its own pacing.

Today `showInterstitial` stamps `lastShown` from `SystemClock.elapsedRealtime()`. `canShowInterstitial` then refuses unless nothing has shown yet or at least 180000 ms have passed, and it also refuses while `isInterstitialShowing()` is true. The class comment even promises "at most one every three minutes". That global throttle lives in the abstract base, so every subclass gets it whether or not it wants it. A second game ending soon after the first never gets an ad. I could keep the field and make the interval overridable, but a time gate in the base is the wrong layer. Other gates, such as the ad-free period, probably sit elsewhere and should stay the only ones.

So I drop `lastShown`, the `SystemClock` import and the timing clause, and I fix the class comment. `canShowInterstitial` keeps only the showing check. `showInterstitial` still resets `interstitialState`. Subclasses that read `lastShown` need a look. A test should end two games in a row with no ad available and expect the handler to carry on each time. It should also check that an active ad-free expiry still blocks a ready ad, and that once the expiry is cleared the ad shows exactly once.